The tests for the navigation sections each open a menu entry by casting the drawer view to NavigationView, looking up its menu and calling onNavigationItemSelected by hand. That expression is copied into many test classes, so any change to how the drawer works means editing every one of them. The tests should open a section with a single call shared by all of them.

Today the scorecard test switches to the club section at hole index 5 by finding R.id.nav_view, casting it to NavigationView, pulling the item R.id.menu_club from its menu and passing it to activity.onNavigationItemSelected. MyAccountTest, ContactTest, TeeBookingTest, GolftellTest, SocialTest, CourseTest, FoodTest, WeatherTest and PhotosTest do the same thing inline. Every one of those files depends on the drawer being a design-library NavigationView. I could keep the lookup and tidy only one file, but the real need is a single place for it, so I am putting the lookup in TestSupport as openItem(activity, menuId). Several tests also repeat the wait for "LoaderFragment" to go away, and those are moving to TestSupport.startMain.

In this file I replace the inline call with TestSupport.openItem(activity, R.id.menu_club) and drop the NavigationView import, which is now unused. The rest of the flow stays the same: scorecard(), the positive dialog button, then the wait for "Hole 6". The helper has to behave exactly like the old expression. It should call onNavigationItemSelected with the real menu item, not just switch fragments, and it probably should not idle the looper, because callers like TeeBookingTest and SocialTest still idle themselves afterwards. The existing tests passing without any changes to what they assert is the check.